The avatar code in the account manager is hard to read. The loader takes a parameter called `userId`, but what gets sent is the student number under the "sno" key. Inside the callback, a variable named `_url` holds encoded photo data, not a URL, and the decoded bytes have a vague name. There are also needless conversions: an empty string concatenated onto a URL, and `toString()` called on a String before logging. Tidy the names so they say what the values are, and drop the redundant conversions, with no change in behaviour.

Right now `loadAvatar` takes a `userId` and passes it to `fetchUserPhoto`, which puts it under the "sno" key next to the token under "accesstype" and posts to campus URL 27. The callback casts the result object to a String called `_url`. If it is non-empty, it decodes it with `DataDecoder.decode` and writes the bytes through `saveAvatarFile`, and `advanceStep(stepTwo)` runs only when the write succeeds. Because the value gets decoded into image bytes, it is encoded photo data, not an address. Calling it `_url` misleads whoever reads it next, and calling the parameter `userId` hides the fact that the server expects a student number.

I'll rename the parameter to `userSno` in both methods, rename `_url` to `photoData`, and rename `_bytes` to `photoBytes`. Callers don't depend on parameter names, so the public signatures keep the same types. I'm not renaming the methods themselves, because that would ripple into every caller I'd have to check, and the misleading part is the variable names. The "sno" key, the token parameter, the emptiness check and the step-advance condition all stay exactly as they are.

In the upload path, `ApiUrls.getImUrl(29) + ""` appears twice, once in the log and once as the request URL. Appending an empty string only helps if `getImUrl` returns something other than a String, or returns null that should become the text "null". I should confirm that its return type is String. If it is, dropping the `+ ""` changes nothing for `Log.i` or `HttpClient.request`, provided the URL is never null. The save routine has the same pattern: `filePath.toString()` is logged under "filePath1" and "filePath2". `filePath` is assigned on both branches just before each log, so it can't be null there, and calling `toString()` on a String returns itself.

There isn't much behaviour to test here. A test that fakes a successful photo response should check that non-empty data gets decoded and saved, and that step two advances only when the save returns true. It should also confirm that the request still sends the caller's value under "sno".